A few teacher profile screens misbehave when used quickly or in an unexpected order. On the school info screen, tapping save before the teacher's class rows have loaded should do nothing, and the screen should stay open. On the identity switch screen, tapping an identity row or the top-right button before the held identities arrive should do nothing. When adding a class, and in the rows of the add-identity form, picking a different grade should clear the class and subject chosen earlier, so that a stale pairing cannot be submitted. The tests should cover all of this.

The profile tests open the school info screen and the identity switch screen only after their first requests have already been answered. Because of that, nothing checks what a tap does during the window before data arrives. Those screens probably act on whatever list they hold at that moment. For the school info save, that is likely an empty row list. It could be saved as is, or the activity could finish, which would wipe or skip the teacher's classes. On the identity screen, a tap on ll_ban or tv_common_right could start the next activity before the screen knows which identities the teacher already has. The grade pickers have a separate problem. In AddNewClassActivity and in the add-identity rows, choosing tv_nian or ll_nian after a class and subject are already set probably leaves those earlier choices in place, even though they belonged to another grade.

To reach the loading window I use the startUnanswered and answer helpers in JobTestBase. They hold the first IO requests on a TestScheduler and release them on demand. This is better than slowing the mock server, because the test decides exactly when the reply lands and nothing depends on timing. For the school screen, I tap tv_save before answer() and assert the activity is not finishing. For the identity screen, I tap both controls early and assert next() is null, meaning no activity was started. After answer(), the existing assertions must still hold: the school name, the first row, and the visibility pattern of the identity rows. That shows the early taps left no side effects behind.

For the grade reset, the test first chooses 初二, then 1班 and a subject (英语 on the add-class screen, 数学 in the identity row), and only then switches the grade to 初一. On the add-class screen, tapping tv_add straight away should give the toast 请选择班级. The class must be empty again, not the leftover 1班. In the identity row, tv_ban and tv_ke should read back 请选择班级 and 请选择学科. I choose 1班 on purpose because it probably exists in both grades. A reset that only fired when the old class was missing from the new grade would therefore not pass. The rest of each flow stays the same: choosing the class and adding or registering afterwards should still succeed.

The app changes that make these pass are made in the activities themselves. Those are probably guards that ignore save and navigation taps until the list has loaded, and a grade handler that clears the class and subject fields. The identity screen's guard needs a look to confirm it covers both the row tap and the right-hand button.